The name ComponentFactory is reused across the app for unrelated things: a dimensions holder, page-component factories, a permission helper, view bindings and a bundle builder. That makes the code confusing and easy to mis-import. This map view's height should come from a clearly named dimensions source, consistent with the rest of the cleanup.

Right now ComposeMapView passes `Modifier.height(ComponentFactory.Height)` to InstoreComposeMapUI, importing `app.cyrorex.ComponentFactory`. In this file that object is only a holder for a size value, but the same simple name stands for many unrelated types elsewhere. Reading `ComponentFactory.Height` suggests a factory, not a dimension. The cleanup in other files points to `Dimens` in `app.cyrorex` as the home for these values. The ZallaFen composable, for example, moves from InStorePaymentIds to `Dimens.getBannerSpacing()`. So here I only change the import and the reference to `Dimens.Height`. The height stays as it is.

I won't add a separate local constant. That would copy the value and fork it from the shared dimension. The other ComponentFactory users, such as bindings, the PermissionHelper injection, BundleBuilder and the pagecomponent factory, are handled in their own files. I still need to check that nothing else in the project still imports `app.cyrorex.ComponentFactory`. A screenshot or layout test should show the map height is unchanged.